When a controller response has no "List" array, or "List" is not an array, three parsing paths in ControllerService throw a NullPointerException: AP LED info, AP channel info, and the AP STB/DestMac list. This can crash or abort the request handling. A response with no "List" should be treated as an empty list, and the caller should still get a result.

In each of the three parsers, obj.optJSONArray("List") returns null when the key is absent or holds a non-array value. The for loop then calls length() on that null right away. The try blocks sit inside the loop bodies, so they never catch this. The channel parser calls array.getJSONObject(i) with no local try at all. My fix is to put the null check into the loop condition itself, as objArray != null && i < objArray.length(). A missing list then runs zero iterations. Everything after the loop still runs as before: apStbModels is still created and presumably handed back, now just empty.

I considered an early return or replacing null with an empty JSONArray. Either would mean restructuring each block, and I can't tell what each callback expects once parsing finishes. The guard in the loop keeps the flow after the loop unchanged.

A test should feed each parser a response with no "List", and also one where "List" is a string. It should check that nothing throws and the result is empty. Normal multi-entry lists should still parse in order.